The French schema-list URL constant is misnamed with a stray trailing "T", which breaks the EN/FR/AR naming pattern used by its neighbours. That makes it easy to mistype or miss when choosing a URL by language. Give it the same naming pattern as its siblings so the three read consistently.

In Constants, the navigation-page and schema-list URLs each come in EN, FR and AR forms built from END_POINT_*_URL plus a tpub_structure path. The French schema constant alone is called URL_SCHEMA_LIST_FRT. It looks like a typo, since its value follows the same pattern as the others, just with key=3 on the FR endpoint. I'll rename it to URL_SCHEMA_LIST_FR and leave the value unchanged. This fits the wider naming cleanup: the TEMPLATE_TYPE_Ticker1 constant and the misspelled textDescripption holder field are being fixed too.

A rename like this only changes identifiers, and the compiler catches every stale reference. So the real work is updating every place that reads the old name. I still need to search the project for URL_SCHEMA_LIST_FRT, probably in the code that picks the schema URL for the current language. No runtime test is needed beyond a clean build. If there is a test, it should check that the FR schema URL still resolves to the FR endpoint with key=3.